On the manage cards screen, the fragment's `showLoading` only hides the cards list and its `hideCardsList` only shows the spinner. That is the opposite of what the `CardsView` contract documents, which makes the code misleading to read and maintain. Each method should do what its name says, and the screen should behave exactly as it does today.

Right now `ManageCardsFragment.showLoading()` sets the recycler view `isGone = true`, and `hideCardsList()` calls `show()` on the loading spinner. `CardsView` documents them the other way round: `showLoading` "Shows the loading spinner" and `hideCardsList` "Hides the entire cards list". `CardsPresenter` calls `showLoading()` and then `hideCardsList()`. So the user sees the list hidden first and the spinner shown second, but only because two misnamed methods cancel each other out.

I plan to put each body under the name that describes it. Then I swap the two presenter calls so it calls `hideCardsList()` before `showLoading()`. That keeps the runtime order exactly as it is. Fixing only the fragment would quietly reverse the order of the two steps. I'll also reorder the interface declarations so each doc comment sits with the matching method. Any other `CardsView` implementers probably need a look for the same mismatch. A test should check that the presenter calls `hideCardsList` before `showLoading`. It should also check that the fragment's `hideCardsList` hides the recycler view and its `showLoading` shows the spinner.